The edit-on-chart activity is hard to read and maintain: it creates, configures and attaches the chart fragment, and handles back presses, through calls whose names are unclear (`e.k.d.z`, `k(args)`, `j.a()`, `o().a()`). I want it written against the standard AndroidX fragment and back-navigation APIs, with the same behaviour, so others can follow it. Related screens are getting the same treatment.

Today the activity builds a ChartFragment with a Bundle carrying EXTRA_MODE_KEY set to 2 and passes it through `k(args)`, which is clearly the argument setter, so `setArguments` replaces it. In onCreate it gets a transaction via `o().a()`, calls `a(R.id.container, mapFragment, tag, 1)` where the comment says the last argument selects the add operation, then finishes with `a()`. The faithful equivalent is `getSupportFragmentManager().beginTransaction()`, then `add` with the same container and the ChartFragment simple-name tag, then `commit`. I'm not using `replace` here, even though the sibling activity does, because the original operation is an add and the comment says so. The import of `z` becomes FragmentTransaction.

In onBackPressed, when the fragment has changes, it calls `exitEditMode(1)` and then `j.a()`, which I read as dispatching the back press; I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. It is worth checking that the dispatcher's fallback reaches the framework's back handling rather than this override again, so there is no recursion. A test should check that the fragment is attached under its tag with mode 2 in its arguments, and that back with pending changes exits edit mode and then navigates back.